Call sites across the ride modules reach the trace builder under different names. Some use factory spellings like newBuilder, some refer to builder types called Builder, TraceEvent or TraceBuilder, and some chain methods like addParams, add, param or report that the builder doesn't offer. As a result these callers fail to compile or can't attach the common parameters they need. I want one builder type to accept all of these spellings and behave identically whichever is used. I also want ready-made ways to attach business type, product name, user info and current-order info, so event parameters stay consistent.

RideTrace today offers track, createEvent and createEventWithEnvPrefix as entry points, and they return an EventBuilder. EventBuilder holds a params map and an eventId, has a static setVehicleId, and offers putString plus setters such as setBizType, setLockTypeForBike, setBikeBizType, setLockType and setEbikeBizType, ending in send. The callers don't match this surface. The home-related managers and CommonEducationProcessor call RideTrace.newBuilder(...) and chain addParams(key, value). SearchGuideInfoConfirmView calls createEventWithEnvPrefix but declares a TraceBuilder. The hybrid module declares a TraceEvent. The same idea has picked up several names, and only one of them exists.

I see two fixes. I could rewrite every caller to the existing names, or I could make EventBuilder the one type and let it accept the other spellings. The callers I know of still need their declared types changed to RideTrace.EventBuilder, and I'll do that. The method vocabulary, though, is spread over more call sites than I can safely rewrite in one pass. The Analytics builder will also accept put, add, addParam, attr and param for the same purpose. So I'll add a real put(String, Object) that writes straight into params and returns this, and route add, addParam, addParams, param and a(key, value) through it. I'll add static trace and report that call track. newBuilder, create, event, newEvent, builder and b will delegate to createEvent. newBuilder(id, boolean) and createPrefixedEvent will delegate to createEventWithEnvPrefix. On the builder, report and d call send. Every alias delegates and none has its own logic, so the behaviour can't drift apart. A few names are single letters: a with one String, b, c and d. Their intent is unclear to me, so I'll keep them as pure delegates to setBizType, setLockTypeForBike, setBusinessType and send.

I also need a handful of common-parameter helpers that have real logic. setBusinessType writes "business" as 1 for "bike", 2 for "ebike" and 0 for anything else, null included, because the comparisons are done as "bike".equals(bizType). setProductName writes the name under "productId". addUserInfo reads the user id from BizServices.getShare() and writes "uid" only when it is non-null. It always writes "is_login" as 1 or 0. addOrderInfo asks RideOrderManager for the current order and writes "order_id" and "vehicle_id" (from bikeId) only when an order exists. With no order it leaves params untouched and still returns this, so chains don't break.

The bundles compose these pieces. addBikeAttrs is setBikeBizType followed by setLockType, and withBikeBiz, addBikeInfo and addHtwParams alias it. addEbikeAttrs and withEbikeBiz only set the ebike biz type. addEbikeInfo and addBhParams also append order info. addCommonAttrs, withCommonAttrs and addCommonParams map to addUserInfo, and addOrderParams, addRideInfo and addBikeOrderInfo map to addOrderInfo.

One edge case: put stores the value as-is, while the Analytics put stringifies with String.valueOf. Callers pass ints, doubles and strings through addParams, so values will keep their runtime types in the map. Whatever send does with them probably still needs a look. The other files that declare TraceEvent, TraceBuilder or Builder must move to EventBuilder. That covers the hybrid module, both home-related managers, the education processor and the guide confirm view. I should also search for any remaining references to the old type names.

Tests should pin down a few things. put and every alias must return the same builder instance and land the key in params. setBusinessType must give 1, 2 and 0 for "bike", "ebike" and null or other values. addOrderInfo must add nothing when there is no current order, and must add both keys when there is one. addUserInfo must skip "uid" for a null id but still set "is_login". newBuilder(id, true) must produce the same event as createEventWithEnvPrefix(id, true).